The bind-account prompt's listener does not compile. It claims to implement PopupController.onShowLisener and marks its three answer methods as overrides, but that interface has other methods. The build needs to pass, and confirm, cancel and ignore should keep their current behaviour.

BindDialogListener declares that it implements PopupController.onShowLisener and puts @Override on onBindConfirmed, onBindCancelled and onBindIgnored. That interface declares different methods, so the compiler rejects every override and reports the interface's own methods as unimplemented. I know of no interface that declares exactly these three answers. I could write a new interface for them, but the smaller fix is to make the class stand alone. I drop the implements clause, the PopupController import and the @Override annotations, and add a short comment saying why. The method bodies stay as they are: confirm calls BindActivity.start with true, cancel calls it with false, and ignore does nothing.

Any caller that passes this object where an onShowLisener is expected will now fail to compile. I still need to check those call sites and point them at these methods directly. A test should check that confirm and cancel each start BindActivity with the right flag and that ignore starts nothing.